A member's VIP grade and expiry are not shown correctly on the profile hub, the settings page opened from the main screen's title bar. After a purchase the Plus page shows the new expiry date, but the hub does not reflect it, and it does not pick up the membership fetched at login either. The hub's Plus line should show the same expiry date the Plus page shows, so members can trust what they paid for.

Today the wallet test buys a membership and checks that the Plus page's expiry text contains the date formatted by formaTimeYMD from the server's vipExpiry. It never goes back to the settings page. The hub probably reads its Plus line from SPUserUtils, and only plusStep is stored there when the VIP answer arrives in BatPlusActivity. The expiry time is not stored, and the answer to the login-time VIP request is not handled in ChatMainActivity. The fix stores plusTime beside plusStep in both places. ChatMainActivity gets a new switch case that saves the grade and the expiry. I keep these values in the shared prefs the hub already reads rather than having the hub query the server again.

The test needs to pin the round trip. After the purchase assertions, I tap setting_ll on the same ChatMainActivity title bar again. Then I assert that the new SettingMainActivity's plus_msg equals the vip_time_show string formatted with that same date. For that, the settings helper has to keep the logged-in ChatMainActivity in a field instead of a local variable. I compute the date string once and reuse it in both assertions.